The coaching apply request class is a near line-for-line copy of the care apply request class. The two differ only in endpoint and type value (3 for coaching, 2 for care). Any fix to the posting or callback handling must be made twice. They should share one implementation, and each request should keep its own endpoint and type.

Today KhAttacheApplySubHttp's constructor sets its fields and calls start(). start() serialises the request with Gson and builds the URL from SERVANT_APPLY_CARE_URL with type 2. It then posts and routes the callbacks to the base handlers. FdAttacheApplySubHttp repeats all of this with SERVANT_APPLY_COACH_URL and type 3, plus its own getData, which sends a null object with what. I'll make Fd extend Kh, pull the URL into an overridable package-private method, and leave Fd only a super call and its override. A constructor flag or extra parameter would also work, but it would change Kh's public signature.

The catch is that start() runs from Kh's constructor. Fd's override therefore executes before any Fd field is initialised, so it must use constants only. I'll say so in the doc comment. Fd now inherits Kh's getData. That is probably the same null-with-what behaviour, but I need to confirm it. A test should check that each class posts the same JSON to its own endpoint with the right type.